The public-channel protocol's wire constants are written out as bare literals in several places. The ALPN string "bailiwick/public/1" appears both in the protocol class and in the list of served ALPNs. The 4096-byte answer limit, its read bound of 4097, and the 32-byte request size are bare numbers in the ask, serve and parse paths. If one copy changes and another is missed, the sides stop matching. Each constant should be defined once and every use should refer to it. The keys protocol should get the same treatment.

Right now `getAlpnBytes` encodes the literal "bailiwick/public/1". `ServedAlpns.of` repeats that string, along with "bailiwick/keys/1", which `KeysProtocol.alpnBytes` also spells out separately. On the ask side the answer is read with `readToEnd(4097u)`. `readAnswer` rejects anything over 4096 or empty, and the serve side reads the request with `readToEnd(32u)`. These numbers only make sense as a set: 4097 is deliberately the limit plus one, so that an oversized answer is detected. Nothing ties the two together except a comment. I'll put ALPN, MAX_RESPONSE and REQUEST_SIZE in a `PublicProtocolSpec` object and do the same for keys with a `KeysProtocolSpec.ALPN`. Everything then points there. The read bound becomes `MAX_RESPONSE + 1`, written that way so the off-by-one relationship is explicit rather than a second literal.

Values must not change. The strings have to stay byte-identical, or peers on older builds won't negotiate. The limits have to stay 4096 and 32. `ServedAlpns` will need imports from the keys and publicchannel packages. The comment in `readAnswer` still mentions 4097 and 4096, which stay correct with these values. A test should pin the literal values of both ALPNs and both sizes. It should check that `ServedAlpns.of` lists the spec constants, and that `readAnswer` accepts a response of exactly MAX_RESPONSE bytes but rejects one more byte and an empty response.